In the PIN creation flow, the first PIN the user enters goes by different names: pinCode, firstPinCodeAttempt, firstPinAttempt. The presenter's strategy argument is also named differently from the value passed to it. One consistent vocabulary is wanted so calls using named arguments read and match correctly.

Right now CreatePinCodeModule builds RepeatPinCodeScreenStrategy with firstPinCodeAttempt = firstPinAttempt.orEmpty(), but only after pinCodeController.isPinValid accepts the value. It builds CreatePinCodePresenter with strategy = pinCodeEnterScreenStrategy. Elsewhere the same value is called pinCode, in PinCodeOutput.openRepeatPinCodeScreen and in CreatePinCodeScreenStrategy.pinSuccess. I am settling on firstPinAttempt and pinCodeEnterScreenStrategy everywhere. The constructors of RepeatPinCodeScreenStrategy and CreatePinCodePresenter probably need their parameters renamed to match, so these named call sites have to follow.

I could switch to positional arguments to avoid the rename. I keep named arguments because firstPinAttempt and sourceKey are both Strings, and naming them guards against swapping them. The isPinValid guard and the orEmpty fallback stay as they are. Every implementer of PinCodeOutput that overrides openRepeatPinCodeScreen still needs a look. A test should check that a valid first attempt reaches the repeat strategy as the value it compares against, and not sourceKey.